Tap callbacks on menu and dialog buttons are declared with mismatched argument types: some take a generic object, others an input event. They should all receive the tapped actor. The save-data call for a level's earned stars also has a vague name. Both make the UI code harder to follow and easy to misuse.

The character image in MenuLayer takes a ColorChangeBtnListener whose callback is typed as CallBackObj<Object>. The dialogs, such as RateDialog, ReviveDialog and RoleListDialog, type theirs as CallBackObj<InputEvent>. The listener is probably being reworked to hand the touched Actor to its callback. So every anonymous callback has to switch to CallBackObj<Actor> with call(Actor), and the dialogs no longer need to import InputEvent. Leaving MenuLayer on Object might still compile, depending on how the listener's generics come out. I'm changing it anyway so every call site has the same type.

The interstitial check in MenuLayer calls SaveManager.getData().getCount(1). That call is meant to answer whether level 1 has any stars, so I'm moving it to the clearer stars accessor on the save data. The rest of the condition stays as it is: the value must be above 0, LevelScoring.levelPassed must be false, and the flag is set before the FullAdDialog is shown. I still need to confirm that the new accessor returns the same value for level 1. A test should check that tapping the character still plays the click sound and opens helpDialog. It should also check that the full-screen ad appears only once level 1 has stars, and only once until levelPassed is cleared.